Controllers whose builder adds its own models are handled by the same list controller as the flow-bound ones. That controller now carries two modes, blocking model builds, and a special background-looper path for database builders. Builder-style screens should use a dedicated controller instead.

Today BindingEpoxyController has a secondary constructor taking a builder. In that form, update just requests a build, and buildModels calls runBlocking on the builder. A DatabaseBuilder switches the controller to Epoxy's async background handler and delays even the first build. That mixes two models of building in one class: the flow-driven list of built models and a suspend builder run synchronously inside buildModels. I am removing the builder form so BindingEpoxyController only replays the models collected from its flows, and pointing its doc at BlueprintEpoxyController for builders.

The epoxyController helper's parameter changes to models, so every call site needs to switch its named argument. That covers the verse and highlight controllers here and the suspendBlock-based ones in the UI state collector. The highlight list reads HighlightVerse through a query, so the other path probably still has to keep Room off the main thread; that needs a look. A test should check that those screens still populate their lists.